A combat NPC that has been given a target never uses its configured skill on that target by itself. It only attacks in other ways, so combat-flagged NPCs feel inert unless something else triggers them. A combat NPC with a target should prepare its skill on its own timer, show a wind-up, and then hit the target for the configured damage.

Right now an NPC with a target and a combat spec stays passive where skills are concerned. Nothing in its AI counts toward preparing a skill and firing it at the current target. The spec in NpcProfiles.Spec already holds the combat values, so what is missing is the AI behaviour that acts on them. I plan to add a goal, or a tick step, that counts AI ticks while a target exists and prepares the first skill after 80 ticks. It then waits a 20-tick wind-up and applies damage. I keep this on the NPC's own AI tick rather than hooking it to player events, so it works with any target, including another mob. Edge cases to handle: the target dies or changes during the wind-up, and the NPC has no target at all.

For the test I give npc_abyss_guard a combat spec through Tuning.save. I set a cow as the target, then check that after 99 ticks the cow still has 20 health. Two ticks later it should have 14, meaning 6 damage, which matches the 6 in the spec. That pins down both the timing and the amount.